KioskUi has two forwarding aliases, pinKeypad and pinDots, that do nothing but pass through to NumberPad and PinShakeRow. Each PIN component therefore has two public names. The kiosk UI should expose one name per component so callers and readers are not left wondering which to use.

Right now pinKeypad only calls NumberPad. Along the way it wraps a non-null modifier with T.i_2.of and passes null through unchanged. pinDots calls PinShakeRow with identical arguments. The only caller I know of is PinEntryScreen, which goes through the aliases. Keeping both names means two doc comments to keep in step. The dots description already differs a little: only the alias says the description tells the count or the error. I'll delete both aliases and move that sentence into PinShakeRow's doc comment so nothing is lost.

I'm removing the aliases rather than the real functions because NumberPad and PinShakeRow hold the actual composer logic. In PinEntryScreen, PinShakeRow takes the same arguments. The NumberPad call passes null as the modifier, so dropping the T.i_2.of wrapping changes nothing there. I still need to search the whole project for any other uses of pinKeypad or pinDots. A test should confirm that the PIN screen still shows its dots and keypad, and that the keys stay disabled while the state is busy or locked out.